The view binding classes, FragmentMarketxBinding among them, inflate layouts and look up child views using bare integer literals such as 2131624326 and 2131429467. Those numbers only hold for one particular resource compilation. If resources are added, removed or reordered, the numbers drift, and lookups fail at runtime with a missing-view error or bind the wrong view. The bindings should refer to the app's layouts and view ids symbolically, so they stay correct when resources change and readers can tell which view each field binds.

Right now FragmentMarketxBinding.inflate calls inflater.inflate with the literal 2131624326. bind assigns raw integers to id before each ViewBindings.findChildViewById call for the marquee, toolbar, search hint switcher, tab layout and view pager, and any null result breaks out of the missingId block. Because the ids are frozen numbers, nothing ties them to the resources actually packaged. The same literals, for example 2131429496 and 2131431829, recur across FragmentHomeBinding, ActivityShareBinding, FragmentMarketCoinLeverBinding and others. That makes this a project-wide pattern rather than a local slip.

The fix is to import the app's R class and replace each literal with its R.layout or R.id constant. I could instead keep the numbers and add comments naming each resource. That leaves the actual fragility in place, and it does nothing when the ids are regenerated. Using R lets the compiler resolve the values, and a renamed or deleted resource becomes a build error instead of a crash. The hard part is mapping each number to the right name. Several ids are shared across layouts: 2131429496 maps to ob_toolbar for both the market Toolbar and the ObToolbar in other screens, and 2131430336 is tab_layout. The names must match consistently everywhere the same number appears, and each must exist in the layout the binding inflates. Field names such as marketToolbar and marketNoticeMarqueeView don't mirror their ids, so I'll match on the number rather than guess from the field name.

All the sibling binding classes need the same treatment, along with any other binding classes that still use raw numbers. A useful test inflates each binding against its real layout and asserts that inflate and bind return non-null views, with no missing-view exception.